Pagelets marked as local-only cannot be reached at all: every request to them gets a 403 Forbidden, even when it comes from the same machine. Local requests should be served and only requests from other hosts refused, so local-only pages work as intended.

Right now the filter checks `pageletProxy.isOnlyLocal()` and, if true, sends `SC_FORBIDDEN` and returns. It never looks at where the request came from, so the flag means "always forbidden" rather than "local only". The configuration side is about to call `setOnlyLocal(this.isOnlyLocal)` on each page, so the flag will actually be set. That would block every such page outright unless the dispatcher also checks the caller's address.

I want to refuse only when the page is local-only and the remote address is not loopback. I plan to use `InetAddress.getByName(httpRequest.getRemoteAddr()).isLoopbackAddress()` instead of comparing the string to "127.0.0.1". The string check would miss IPv6 `::1`, its expanded form, and the rest of the 127.x range. I also prefer it to comparing against `getLocalAddr()`, because that would accept any interface on the host. `getRemoteAddr` returns a literal address, so no name lookup should happen. `getByName` can throw `UnknownHostException`, an `IOException`, which the filter method probably already declares; I still need to confirm that. Behind a local reverse proxy every request would look loopback, and that needs a look in how this is deployed.

Tests should cover a local-only page requested from 127.0.0.1 and from ::1 (served), the same page from a non-loopback address (403), and a page that is not local-only (unchanged behaviour).